The activity result handler reads the returned address through an unclear helper, `k_2.c`, and nobody can easily tell what it does. The address should be fetched on API 34 and above through the standard AndroidX type-safe lookup, so the code is readable and maintainable, with behaviour unchanged.

Right now `ActivityResultHandler` branches on `Build.VERSION.SDK_INT >= 34`. On newer devices it calls `k_2.c(intent, "address", Address.class)`. On older ones it reads the extra untyped with `getParcelableExtra("address")` and keeps it only if `Address.class.isInstance` is true. `k_2.c` has an unclear name and probably just wraps the typed `getParcelableExtra` overload. I'll use `IntentCompat.getParcelableExtra` from androidx.core, which has the same argument shape, and drop the `c0.k_2` import. I'm keeping the existing SDK branch and the untyped fallback as they are so the older-device path doesn't change, even though `IntentCompat` could probably handle both branches.

Other uses of `k_2` elsewhere in the project still need a look, and so does whether androidx.core is already a dependency at a version that provides `IntentCompat`. A test should confirm the address comes back on API 34 and below, and that a missing or wrongly typed extra gives null.